The game detail binding classes, the installing-games item binding and others find their child views through `o` on the class `net.minidev.asm.f`. That class comes from a package unrelated to Android views, and its name says nothing about its purpose. It ties every binding to that library and makes the lookup hard to read or trust. Binding classes should find required views through the view binding library's own child-view lookup, with the current behaviour kept. Missing views should still be reported as missing, and wrongly typed views should still fail on their casts.

Today `M3ActivityGameDetailBinding.bind` walks a fixed set of IDs inside a labelled `missingId` block. For each ID it calls `f.o(rootView, id)`, casts the result to the declared widget type and breaks out of the block if the result is null. `bottomBar` and `toolbar` are fetched as plain `View`s and passed to nested binding classes. `progressBarBackground` is kept as a plain `View`, so it takes any widget type. Every other lookup is cast straight to `ImageView`, `ImageView2`, `LinearProgressIndicator`, `GameGalleryRecyclerView`, `NestedScrollView`, `TextView`, `FrameLayout` or `LinearLayout`.

The problem is the helper itself. `f` is imported from `net.minidev.asm`, a package that has nothing to do with view lookup, and its one-letter names give no hint of its contract. Every binding class that uses it depends on that package. A reader has to chase into it to confirm it returns null for an absent child rather than throwing. The same pattern appears in `ActivityGameDetailNewBinding`, `ActivityGameDetailBinding`, `ItemInstallingGamesBinding` and probably more, so this is a project-wide issue rather than a local one.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That package already supplies the `ViewBinding` interface these classes implement, and it is the helper view binding is meant to use. It returns null when nothing matches, which is exactly what the `break missingId` checks expect. I considered calling `rootView.findViewById` directly. I prefer the library helper because it states intent, keeps the calls uniform across every binding, and adds no new dependency. One behavioural point still needs a look: `findChildViewById` searches the children of `rootView` and not `rootView` itself. None of the IDs here should be the root's own ID, but I should confirm that against the layouts. I am also leaving the rest of each method alone: the ID order, the casts, the null checks and the nested `bind` calls stay as they are. The `net.minidev.asm.f` import goes, and the `ViewBindings` import comes in.

For edge cases, a null result passes through any cast, so absent views still land on the missing-view path. A view of the wrong class under a cast ID still throws `ClassCastException` before its null check, as the comments in this file describe. I am not changing that. `progressBarBackground`, `bottomBar` and `toolbar` remain untyped, so any widget type is still accepted at lookup. The nested bindings still receive whatever view is found and apply their own checks.

Beyond this file, the same swap has to be made in every binding class that imports `net.minidev.asm.f`, including those listed above. After that, the build configuration should be checked. If nothing else uses that package, the dependency may be removable, but that needs a search first. The `ViewBindings` class must also exist in the view binding version in use; it probably does, given the rest of the package is already used.

A test should inflate the real layout and check that `bind` returns a binding whose fields are the expected child views. It should also check that removing any single required ID still reaches the missing-view failure rather than a crash elsewhere. Placing a view of a different class under a cast ID should still raise `ClassCastException`. Placing any widget type under `progress_bar_background` should still bind successfully.